On the local music tab, the singer and album views can show stale or empty lists after a refresh. The singer and album lists are rebuilt in the background. The tab selection at the end of the refresh can read them before they are ready. After a refresh, the singer and album views should always reflect the current song data, so the user never sees an out-of-date grouping.

In `reupdateUI`, the song list `albumInfoList` is sorted synchronously. `mSingerList` and `mSpecialList` are then computed on an anonymous `Thread` that is started and forgotten. The method carries on, setting `vtitle` and finally triggering the tab click, which reads those two fields. Nothing orders that read after the thread's assignments. The click can see the previous lists, or null on a first load, and the fields are replaced later whenever the thread finishes. This is a plain race.

I'll keep the work in the thread but hold a reference to it, and `join()` it before the UI code that depends on its results. That is the smallest change that gives a happens-before edge. A fuller fix would post the tab click back to the UI thread from the worker. That reshapes more of the method, and I want minimal change here. The cost is that the calling thread, probably the UI thread, blocks for the grouping and sort. That is the same order of work as the song sort already done inline.

On `InterruptedException` I'll just log. The lists may then still be stale, which is no worse than today, though restoring the interrupt flag is worth considering. I'll update the method's doc comment to match the new behaviour. A test should call `reupdateUI` and assert that the singer and album lists match the new data at the moment the tab click runs.